Opening an event from a profile's feed can crash the screen when the geocoder lookup of the event's coordinates throws, for example when the geocoding service is down or there is no network. The screen should still load, just with an empty address line.

In ProfilePresenter, the branch that refreshes a FeedEventItem calls location.geocoder?.getFromLocation with the event's latitude and longitude, each falling back to 0.0. It then takes the first result's getAddressLine(0), or an empty string. The null-safe calls only cover a missing geocoder, a missing or empty result, or a missing address line. They do not cover getFromLocation throwing, which it can probably do on I/O failure or bad arguments. So an exception escapes and the title, coming count and the rest are never filled in. I want the whole address expression to evaluate to "" on any exception, so the rest of the item keeps updating.

I'll wrap just that expression in a try/catch on Exception, scoped as narrowly as possible. A wider catch would also swallow real failures in the title or plural formatting, so I'm avoiding that. I'll also update the comment to mention that a failed lookup falls back to an empty address. A test should make the geocoder throw and check that titleText and coming are still set and the address is empty. It should also check that a normal result still yields the first address line.